Home never shows last month's leftover. The carry-over card is meant to appear while the budget plan is waiting for an answer, with two buttons: "No thanks" and "Carry over". Today its body is commented out. Any lambda kind other than 0 throws "is not in the build", so the prompt cannot render and the answer cannot be given. Users need to be able to say whether last month's leftover carries into this month, and that answer needs to be stored for last month so the plan can use it. The icon card's title/body variant (kind 1) can stay out for now.

StyledSwitchLambda switches on its kind. Only case 0 is live. Kind 1 (the icon card's title and body lines) and kind 2 (the carry-over prompt, with its "No thanks" and "Carry over" buttons) sit together inside one comment block, and the live default throws "StyledSwitchLambda kind N is not in the build". The comment above them lists what they wait on. For kind 2 that is PreferenceRoot, Preconditions 7, ScheduleOwnerAction 1/2, SimpleCallback, RowWeights and the Widgets render forms. So the carry prompt has never been reachable.

Most of that list is now resolvable. ScheduleOwnerAction becomes a real Function0: it launches ReportCoroutine variant 3, and kind 2 passes true for "Carry over". ReportCoroutine's loadMonth becomes live and calls a new DispatcherHolder.saveMonth, which stores the answer under PLAN_CARRY_AMOUNTS for the previous calendar month. ScheduleOwner becomes the Home view model with a store. Given that, I can bring kind 2 out of the comment and adjust it to the types that actually exist. getCurrentHash returns an int, not a ComposerHash. The WindowBoundsHelper keys are UiNodes.ByValueSetter rather than SwitchAction. The callbacks are cast to Function0 instead of SimpleCallback. The button row's spacing becomes SpacedArrangement(10.0f, true, null), the same form Home already uses for its column, instead of the unknown PreferenceRoot built with Preconditions. RowWeights.weight and the Widgets render calls stay as they are, so I still need to confirm those signatures compile as written.

The way I split the comment is deliberate. Kind 1 still depends on Coroutines, DetailText, StringCover, ClipShapes and a background overload that are not available, so its body stays commented. I give it an explicit case 1 that throws "StyledSwitchLambda kind 1 is not in the build". I also narrow the comment's dependency list to kind 1 alone. The alternative is to move the comment end and drop the old throwing default, leaving kind 1 with no case. That would send kind 1 into the carry prompt's default branch, which casts p1 to ModifierFactory and would render the wrong card. The explicit throw keeps kind 1's current failure, with the message naming kind 1 specifically.

The carry prompt therefore becomes the default branch, and the generic throw for unknown kinds goes away. Any kind other than 0 and 1 now renders the carry prompt. I need to check that nothing constructs StyledSwitchLambda with a kind above 2. If something does, that should get its own guard rather than silently showing buttons. Each button remembers its action keyed on composer.changed(sched), so a new owner rebuilds the callback. That keying should stay intact while I move the code.

Other pieces have to change with this. ExpenseSplitContent's card has to build StyledSwitchLambda instead of MonthComparisonContent so that this body is the one that renders. Home has to show ExpenseSplitContent only while state.carryPrompt is non-null, in its own replace group. BudgetOverviewContent then takes the view model directly as its account chooser, now that ScheduleOwner is that model. StyledSwitchLambda's new import of Function0 here matches the casts.

A test should compose kind 2 and find both labels. Tapping "Carry over" should store true for the previous month under PLAN_CARRY_AMOUNTS, and tapping "No thanks" should store false. A January run should record December of the prior year, and earlier answers already in the map should survive. Constructing kind 1 should still throw with its kind-specific message, and the prompt should disappear from Home once carryPrompt is null.